The day button composable and its preview no longer compile against the shared checkbox and day enum. The checkbox parameters were renamed, and the enum uses short day names such as SUN and MON. The button and its preview need to build again so the rule screens and day selectors render.

DayButton currently calls CircleCheckBox with isChecked and fillColor. Other call sites of the shared checkbox and the day enum now use different names. In the neighbouring code, DaySelector takes onDaySelected and disabledDays, and DayButton is called with dayEnum, selected, enabled and onSelectChanged. The enum constants are short names like DayEnum.MON and DayEnum.WED. So the checkbox call should pass selected and selectedColor, still set to MaterialTheme.colors.secondary. The preview's DayEnum.SUNDAY should become DayEnum.SUN. I'm renaming arguments at the call site rather than adding overloads or aliases on the checkbox, because everything around it has already moved to the new names and keeping the old ones would leave two vocabularies.

The DayButton signature itself stays as dayEnum, selected, enabled, onSelectChanged. Callers such as the ParamCommon previews should probably still be checked to confirm they match. There is no behaviour to test beyond compiling. The rendered selected, unselected and disabled states, with the secondary colour when selected, are best checked by looking at the previews.